Screens that open videos, channels and movies reach the push facade through different accessors. Search goes through getNavigator, the home tab through getRouter, and other fragments through getVideoHelper, getVideoNavigator or getVideoUtils. This makes navigation hard to follow and to keep consistent. The search screen should open videos and channels the same way as the rest of the app, and open movies through the activity's own movie playback.

In the search fragment, showVideo, showChannelVideos and showMovie each hide the keyboard. Each then calls app.getPushFacade().getNavigator() to open the item and saves a SearchHistory entry. The other fragments do the same thing through different accessor names. I am moving videos and channels onto one accessor. Videos and channels go through getPushFacade().getUtils().openVideo and openChannel. Movies go through searchActivity.playMovie, which is how the home tab now opens movies through its activity. I am not adding another alias, because that would only add to the problem. Whether getNavigator and the other accessors can be dropped from the facade still needs a look across the rest of the project.

The null checks on searchActivity and app stay as they are. So do the keyboard hiding and the history targets: keySearch for videos and movies, the channel for channels. I am assuming playMovie on the search activity does what getNavigator().openMovie did, and I should confirm that, along with any VIP or ads gating. A test should check that each show* method opens the right destination and still records the same history target.